Every error handler builds `ErrorDialog` with its own argument names for the same things. The conversations handler uses `btnPositive`, `messageText`, `noInternet` and `redirectOnboarding`. Other handlers use `positiveText`, `errorIcon`, `clickListener`, `desc`, `iconRes` or `callbacks`. This makes the call sites hard to read and compare, and every caller is tied to one particular spelling of the dialog's API. The conversations error handler should build its session-expired, unprocessable-entity, network, not-found and fallback dialogs using the dialog's single, consistent argument names: `positiveButton`, `message`, `icon` and `listener`. What users see should not change.

`ConversationsErrorHandler` has four nearly identical error branches, one per call path. Each builds an `ErrorDialog` for these cases:

- a session-expired error, with title `R.string.session_expire`, message `R.string.session_expire_msg`, a login button and `OnboardingRedirect(activity)`;
- an unprocessable-entity error;
- a network error;
- a not-found error;
- a fallback that shows `it.localizedMessage`.

Right now the positive button goes in as `btnPositive`. String messages go in as `messageText`, while the resource-id message for session expiry already goes in as `message`. The redirect is handed over as `redirectOnboarding`, and every session dialog also passes `noInternet = false`.

The need comes from the dialog itself. The other handlers are moving to the same vocabulary at the same time: the password and BrabeLia handlers switch to `positiveButton`, `icon`, `listener` and `message`. So `ErrorDialog` is converging on one set of names, and this file's old names will stop resolving. The fix here is to rename the arguments, not to rework the logic.

I could leave the old names in place as deprecated aliases on the dialog. I prefer updating every call site. Aliases would keep three or four spellings alive for the same concept, which is exactly the inconsistency I want gone. Named arguments also make a rename like this mechanical and easy to review.

A few details need care.

- **`message` takes two kinds of value.** It receives an `R.string` id in the session branches and a `String?` from `localizedMessage` everywhere else. That only works if `ErrorDialog` accepts both, probably through overloaded constructors or separate parameters resolved by type. I still need to check that `it.localizedMessage`, which can be null, matches the string variant.
- **`noInternet = false` goes away.** I drop it because the unified API has no such argument or defaults it. Which of those is true still needs a look, so I don't silently change behaviour for the session dialog.
- **The redirect becomes `listener`.** `OnboardingRedirect(activity)` has to fit whatever listener type the dialog expects. The other handlers pass `OnboardingRedirect` and `EmptyDialogListener` to `listener`, which suggests it does.
- **Trailing commas.** I also drop the trailing commas after `icon` in the fallback branches. That is purely cosmetic.

Beyond this file, every other `ErrorDialog` caller must move in step, or the build breaks. The password, BrabeLia and transaction handlers are already part of the same effort. I should search the project for the remaining old names (`btnPositive`, `messageText`, `redirectOnboarding`, `noInternet`, `positiveText`, `errorIcon`, `clickListener`, `desc`, `iconRes`, `callbacks`) to be sure nothing is left.

The main check is that it compiles. A behavioural test should still pin down four things:

- a session-expired error produces a dialog with the session-expire title and message, whose positive button is labelled login and triggers onboarding redirection;
- unprocessable-entity, network and not-found errors each show the localized message from the matching localized string with a close button;
- the fallback branch shows the error's own localized message;
- the red-cross icon appears in all of them.

Together these confirm the rename kept the title, button label, message text and action wired to the right slots.